getPromoBannerList catches every Throwable and returns an empty list. That includes coroutine cancellation, so when the calling scope is cancelled mid-fetch, the caller just sees "no banners" and keeps running. Cancellation should reach the caller, while real fetch and parse failures still give an empty list.

Today the suspend function wraps the whole fetch-and-map in a try with catch (ignored: Throwable) that yields listOf(). The existing comment already admits the cost: a CancellationException thrown at a suspension point inside the fetch is turned into an ordinary empty result. Structured concurrency relies on that exception travelling up. Without it, a cancelled parent's coroutine can carry on with the empty list as if the fetch had worked, and the UI may treat it as "no promos." I keep the broad catch and rethrow only when the throwable is a CancellationException. That leaves the documented "any failure becomes an empty list" contract intact. Narrowing the catch to specific exception types would quietly change which errors fall back to empty.

I import kotlin.coroutines.cancellation.CancellationException, the type that kotlinx.coroutines' cancellation exceptions extend. A subtlety: a CancellationException thrown for a reason other than scope cancellation, such as a withTimeout TimeoutCancellationException, will now also propagate. That matches the usual coroutine convention. The KDoc about every failure giving an empty list probably needs a note about cancellation. Callers may need a look in case any of them relied on never seeing this function throw. Tests should cover three cases: cancelling the calling job during the fetch propagates cancellation, a thrown CancellationException is rethrown, and an ordinary exception still returns an empty list.